The test extension registered by many test classes, including the arc turret shot test, is called Cov45Support. The name says nothing about its job, which is per-class cleanup keyed by a prefix. It should carry a name that states that purpose, so readers of each test understand what it does.

Right now ArcTurretShotTest registers a static Cov45Support extension built with the prefix "ZD_arc". Twenty other test classes do the same with their own prefixes, such as "Zc45" or "ZE_". The name Cov45Support is unclear. It sits next to Area45Support and suggests something about coverage, when its role in these tests is to clean up state per class for a given prefix. Because the class lives in the shared magic package, I am renaming it there rather than wrapping or subclassing it. An alias would leave both names in use.

Every registration has to switch to ClassCleanup. That covers the import form and the fully qualified form at the bottom of many tests. Each existing prefix string and the VISIT field name stay the same, so behaviour does not change. Compiling the whole test tree catches any reference I miss, and the existing tests serve as the check. No new test is needed.